Parsing TLV data that ends partway through a tag or a length field currently fails with an array index error instead of being handled. A multi-byte tag such as 9F or DF 81 at the very end of the buffer, or a length byte like 82 01 with its last byte missing, causes this. Truncated input should be recognised and reported as "no result" for that element. Listing the tags in a buffer should then return the complete tags before the cut-off point rather than throwing. Real card and terminal data is sometimes cut short, so this matters.

In getTag, if the low five bits of the first byte are all set, the code steps through the following bytes and appends each one that has its high bit set. It then reads one more byte at srcoff to finish the tag. Nothing checks that this final srcoff still lies inside src, so a buffer ending in 9F, or in DF 81, indexes past the end. getLen has the same problem in two places. It reads src[srcoff] without checking the bounds. In the multi-byte form it then reads up to the number of length bytes the first byte declares, again with no check that they exist.

I want both helpers to return null when the field is cut short. That matches the way they already return a small result object, and it avoids adding exception handling at every call site. In getTag, the check goes right before the final byte is read. In getLen, I check srcoff first. For the long form, I require that srcoff + bytes is below src.length, which means the last declared length byte must exist. The check uses the full declared count, not the four bytes that are actually read. That fits the existing rule that the offset moves past all declared length bytes. A first byte of 0x80, meaning zero following bytes, passes as long as srcoff itself is in range.

Callers now have to deal with null. The tag-listing loop should stop at the first truncated tag and keep the tags it has already collected. The initial getTag call before that loop, and every caller of getLen, still need a look so that a null is not dereferenced. Tests should cover a lone 9F, DF 81 at the end, 82 01 with nothing after it, a length byte at the end of the buffer, and a tag list whose last tag is truncated.